On the map, a flight-price card list that includes a city without a price does not place every marker correctly. The no-price card should be shortened and still show up next to the other cards. Every city in the list must appear on the map.

In the method of CtripMapCardMarkerView that fills a flight-price card, the code reads `view.getLayoutParams()`. Only when `markerModel.mPrice` is empty does it write a 54dip height back through `view.setLayoutParams`. It also re-anchors `paddingView` so it sits RIGHT_OF `titleTV`. So the shortened height lands on `view`, not on the card body `containerRelativeLayout`. My guess is that `view` is the inflated root, which may have no usable params at that point, or the wrong ones. In either case the card probably comes out with a broken size, and its marker bitmap does not get placed. Priced cards go through the other branch, which suggests why only the no-price city goes wrong.

The fix is to read the params from `containerRelativeLayout` and write them back to it, so the height change applies to the body the card actually renders. I am leaving the padding re-anchoring alone. The priced branch should probably use the same `layoutParams`, so I need to check that it still behaves once the params come from the container.

A test should build the real CRNMapView and feed it a mixed list: a priced flightPrice card, a flightPrice card with no price, and a plain white-style card. It should then check that every one of them ends up with a marker on the map.